The Burned effect keeps its damage and tick interval as fields on the effect object. Only one instance exists and every entity shares it, so players with different amplifiers can read each other's values. Each player should get the damage and tick rate that match their own effect level, whoever else is affected.

At present BurnedEffect keeps `interval` and `damage` as instance fields. The field initialisers set them to 40 and 1. `m_6584_` sets `interval` from the amplifier and then checks `duration % interval`. `m_6742_` sets `damage` and then hurts a Player whose health is above 2.0F. The doc comment on `m_6742_` already says one instance serves every entity. That makes these fields shared mutable state: per-call values are stored where any other caller can overwrite them. With no threading this probably works because each value is written right before it is read. Even so, the fields serve no purpose and invite bugs if the order of calls ever changes.

The fix is to make both values locals computed from the call's own amplifier: 1 or 2 damage, and 40 or 20 ticks. The results stay the same, the fields go away, and the doc comment needs rewording. I'm not adding a per-entity map, since the amplifier already carries everything needed. A test should check that amplifier 0 gives ticks every 40 and 1 damage, and that higher amplifiers give ticks every 20 and 2 damage. Nothing outside this class probably reads these fields, but that still needs a look.